Fragment injection for the basket screen, and other screens, casts the application-level view-model factory to a `ViewModelFactory` type in the `unnamed` package. That type does not match what the provider supplies. Injection should use the factory type the provider actually returns, so these fragments get their factory without a cast failure.

Today `injectBasketFragment` takes the object from `applicationComponentImpl.kotlinViewModelFactoryProvider.get()`. It casts that object to `unnamed.ViewModelFactory` and passes it to `BasketFragment_MembersInjector.injectViewModelFactoryBase`. The comment next to it already says the cast throws ClassCastException when the types disagree. The provider's name suggests it yields a Kotlin view-model factory, probably the `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`. So the cast target is the wrong type. I'll point the import and the cast at `KotlinViewModelFactory` and leave the injector call itself unchanged.

I'm not going to drop the cast, because the injector's parameter type still needs checking. The same pattern repeats across the subcomponents: basket under both activity modules, favorites, promotion, products, donate card, delivery, wait call and main fragment. All of them get the same import and cast change. The `ItemSelection` casts stay as they are. I still need to confirm that each `*_MembersInjector.injectViewModelFactoryBase` parameter accepts `KotlinViewModelFactory`. A test should inject `BasketFragment` through this subcomponent and assert that the factory field is set without a ClassCastException.